The chart frame class has accumulated clutter that makes it harder to read and maintain. There are unused locals, an unused import, and an empty paint method that still builds fonts. Some arithmetic carries redundant casts. One assignment repeats its own target. Some comments are in French while the rest are in English. The open-load probe test recomputes scaled coordinates inline. I want this cleaned up so that the code says only what it does and the comments are in English. Nothing the user sees should change: layout, slider handling, probe snapping and the computed impedances must stay the same.

Most of this is dead code. In paint, three Font objects and a Graphics2D cast are created and never used, so the method does nothing. Once they go, the Graphics2D import has no other use. In stateChanged, five Greek-letter strings are declared and never read. The two setFont calls stay in the same order so the frame ends on the sans-serif font, and I only rename the fonts to match what they are. The same applies elsewhere. iorigine is never read. The Panel named nothing is only ever constructed. The bare e.getItemSelectable() call in itemStateChanged discards its result and has no effect. In move_1, Il is initialised twice before any use.

Where Il is used, it is a field-by-field copy of sp2.sc.getYProbe() or getZProbe(), which is then passed to Complex.Divide or Complex.Multiply. I want to pass the probe result directly. That is only equivalent if Divide and Multiply return a new Complex and leave their arguments alone. I still need to check that in Complex, along with whether getYProbe and getZProbe hand back a shared instance. zorigine is used once, in the check for a negative real part, so I inline it there. The line that writes state.GammaL = state.GammaL = new Complex(...) becomes a single assignment.

The casts need more care. For sfactorm, screenHeight is already cast to double, so base_height is promoted anyway. Xfactor's type does not matter here: the old outer cast wrapped the whole product, not Xfactor, and did nothing, because the product with a double is already a double. For sfactor the expression is sfactor3 / base_height. Dropping the cast on base_height is only safe if sfactor3 is a double. If both were ints, this would silently become integer division and throw off every scaled size. I will confirm the declared type of sfactor3 before touching it. The field-order comment above sfactor also has to stay accurate: these fields must still be declared before the fields that read them.

The probe snapping in move_1 compares xProbe and yProbe against Math.ceil(state.sfactor * 518) and Math.ceil(state.sfactor * 280), cast to int. The state object appears to hold precomputed scaled values such as s575, s276 and s278. I would rather compare against state.s518 and state.s280 than repeat the formula. That only holds if those two fields are computed exactly as the ceiling of state.sfactor times the base value, truncated to int. Any other rounding would shift the snap points. So I must check how state fills them, and whether they can be stale when sfactor changes later. The nearby comment's example uses 777 and 420 at sfactor 1.5, and the same values must still come out. The second branch, which also accepts one pixel to the left, becomes state.s518 - 1 with the same y.

The two French comments, "Installer auditeurs" and "assurer la synchro", become English comments that say what follows: registering the listeners, and bringing the views in line with the load fields before doupdate. I leave everything else in the constructor alone, including the order of setBounds calls and the order of listener registration.

For tests, I mainly want to pin down that nothing changed. At a fixed screen height, sfactor and sfactorm should give the same rounded values as before. A probe placed at state.s518 or state.s518 - 1 with y at state.s280 should still produce the open-load ZL of 0 - j1E135 and YL of zero. A probe elsewhere inside the chart with Z0 of 50 should give ZL = 50+j50 for a normalised 1+j. The admittance path should still give YL = 0.04 for a normalised 2. A line impedance with a negative real part should still reset Z0 to 50.